The tests covering the home, shop and mine tab entry rows are scattered across several unrelated test classes. The shop-tab and coupon checks sit in the two-level category page test, the wallet-entry check sits in the wallet test, the home entries in the property lists test, and there is an entry helper in the service order test. Each one checks only some rows, so an entry added, removed or rewired can go unnoticed. I want all of these checks in one place that covers every entry on each tab. These rows are the only route to some screens.

In this file, `ShopTwoLevelActivityTest` carries a helper, `entries`, that attaches a tab fragment to a bare `FragmentActivity` and returns its `R.id.ll_entries` container. It also has a test that waits for `ShopFragment` to load one category from `GET /api/category`. That test clicks the favourites row and checks for `TabHostActivity.COLLECTION`, then clicks the category row and checks the `cateId`/`cateName` extras on `ShopTwoLevelActivity`. It then attaches `MainFragment` and checks that the first row opens `USER_COUPON`. The class javadoc says it covers "the shop tab's entries and a category's second-level page", yet the mine-tab assertion has nothing to do with the second-level page. Other test classes hold overlapping, partial versions of the same kind of check. The home one asserts five entries by position, the wallet one checks three labels, and the service-order one has its own `assertEntry` helper.

I plan to move all of this into a single test class in the fragment package. It will click every child of `ll_entries` on each tab and record the result as text → started screen plus the `list` extra. The assertions will be keyed by label rather than position, and each map's size will be asserted so that an extra or missing row fails the test. Keying by label keeps the tests from breaking when rows are reordered, and the size check still catches changes in which rows exist. The shop tab needs its category request served and awaited before it is clicked, so the new class has to keep that wait and the `cateId`/`cateName` extra checks from the old shop test.

Here I remove the entry helper, the shop/mine test and the imports only they used: `ViewGroup`, `Fragment`, `FragmentActivity`, `R`, `MainFragment`, `ShopFragment` and `shadowOf`. The javadoc narrows to the second-level page. The remaining tests still use `Intent`, `View`, `Await` and `ShopServer`, so those imports and the server set-up and teardown stay.